The special salah/namaz list parser produces wrong rows. When a table1 row leaves out one of its elements (cal_date, name, EventDate, namaz, FromDate, ToDate), the row silently takes that value from the previous row, or even from an earlier parse, because the fields are static and never cleared. Also, when the SAX parser delivers an element's text in several pieces, only the last piece is kept, so dates and names can come out cut short. Each row should reflect only its own XML: a missing element should give null, and split text should be kept whole.

Right now `HanldlerGetSpecialSalahNamaz` keeps `Slot_Id`, `Slot_Name`, `Slot_EventDate`, `Slot_EventID`, `Slot_Fromdate` and `Slot_Todate` as public static Strings. `startElement` only raises a flag for each recognised element, and `characters` assigns a new String built from the current chunk. Nothing ever clears these fields. That causes two faults. A row that lacks an element reports whatever the last row, or the last parse in any instance, left behind. And because each `characters` call replaces the value, text split across calls keeps only its final chunk. The sibling handlers for masjid list, vaccination details and events have the same two faults, and I am fixing them the same way so they stay consistent.

I clear all six fields to null when `table1` opens. Each field is then set to the empty string when its own element opens, and `characters` appends to it. I reset at the start of the row rather than after the row is collected. That way the first row of a parse is clean even if an earlier parse stopped partway through a row, and I don't depend on where the row object is built. I keep the fields as Strings rather than switching to a StringBuilder. They are public and static, so other code probably reads them directly, and I'd rather not change their type. That needs a look before anyone tightens it further.

There are some edge cases to keep in mind. An element that is present but empty now gives "" instead of null. That difference is intended, because it tells "absent" apart from "blank". Setting "" when the element opens also keeps the append from ever producing "null…". Whitespace inside an element is kept as it arrives, since nothing trims it. The `characters` checks are still independent ifs, so if flagged elements were nested, the same text would be appended to every open field. The element names other than `table1` are still matched case-insensitively. The class comment and the comment in `characters` both need rewording, so they describe resetting on each row and appending.

A test should feed XML with two consecutive rows where the second lacks `name`, and check that its `Slot_Name` is null rather than the first row's value. It should give one element as an empty tag and expect "". It should drive `characters` with a value split into two chunks and expect the joined string. It should also run two parses back to back, to confirm that nothing leaks from one parse into the next.